In the user info upload screen, the handlers that load the saved user info and the building/room list treat any resCode containing a "1" (for example "10") as success. They should accept only exactly "1", as doAddInfo already does, so error responses never get parsed as data.

Two response handlers in UploadUserInfoFragment test `resCode.contains("1")`. One loads the saved IntoUserInfoModel list. The other loads RoomBean.ObjectBean, which fills the building and room picker lists. A code like "10" or "11" passes that check. The handler then runs JSON.parseArray on `obj` and clears and refills state, even though the server meant something else. The existing comment even says doAddInfo requires exactly "1", so the behaviour is inconsistent within the file.

I'll switch both checks to `"1".equals(resCode)`. Written that way round, it also tolerates a null resCode, where `contains` would throw. I could add a shared helper, but two call sites don't justify one. The comment needs rewriting to match. Responses with any other code now skip the success branch. What the else branch does with them probably needs a look. A test should confirm that "1" populates the models and room lists, and that "10" leaves them untouched.